The player widgets (the seek progress overlay, the brightness and volume overlays, and the video player view) look up their layouts, view ids and icons through the separate play-package holders PlayLayout, PlayId and PlayDrawable rather than through the app's own generated resource class. That indirection is a second naming layer that must be kept in sync with the real resources, and it makes these widgets differ from the rest of the app. The widgets should reference the app's resources directly while keeping the same layouts, views and icons.

Today PlayerProgressView inflates PlayLayout.gesture_player_progress_view in its constructor. It finds duration_image_tip, tv_duration, tv_current and duration_progressbar through PlayId. In setValues it picks PlayDrawable.video_forward_icon when value > last and video_backward_icon otherwise, so an equal value still gets the backward icon. BrightnessView and VolumeView follow the same pattern for their layout, ids and drawables, and VideoPlayerView for its ids. Each name in those holders probably mirrors an entry in the app's R class, so they add a layer without adding meaning.

I'll replace each holder reference with the matching R.layout, R.id or R.drawable entry, using the same resource names. The holder imports then go away in favour of the app's R import. I won't touch the behaviour around these references: the formatter setup, the comparison that chooses the icon, and the null check on tvProsition stay as they are. Giving the holders new values would keep the indirection alive, so I'm not doing that. Moving to R is the simpler choice.

The same swap has to happen in BrightnessView, VolumeView and VideoPlayerView. VideoPlayerView also picks up the renamed PlayerControlService and PlayerEvents types in this change. Once nothing refers to PlayLayout, PlayId or PlayDrawable, I should check whether the holders can be deleted. I also need to confirm that every name I reference exists under R, including gesture_player_progress_view, the four progress ids and both arrow drawables. A test should inflate PlayerProgressView and check that all four child views are found. It should also check that the forward icon appears only when value is strictly greater than last.